SafeLauncher.launchSafely has callers using named arguments it doesn't accept, like `success`, `error`, `finally`, `callable`, `failure`, `before` and `onLoading`. Those calls don't compile. It also can't run cleanup after every outcome, so RegistrationViewModel can't reset its load state. I want one consistent parameter set covering start, success, error and always-run cleanup.

Right now launchSafely takes `job: CoroutineScope`, `action`, `onError`, a required `onSuccess` and `preAction`. It launches in that scope and catches only BaseException. A BaseException from preAction, action or onSuccess is logged and then passed to onError. Nothing runs in every case. The view models call it with names it doesn't have: `scope`, `callable`, `success`, `failure`, `before`, `error`, `finally`, `onLoading`. DashboardViewModel already passes `scope =`, and EldaDorViewModel already uses onError and onSuccess, so I settle on `scope`, `block`, `onStart`, `onSuccess`, `onError` and `onFinally` and update every caller to match.

onFinally goes in a finally block so it also runs when a non-BaseException propagates to the scope, and on cancellation. It is a plain function, not suspend. onSuccess now defaults to empty, which lets fire-and-forget calls like loadAppointments drop their empty lambda. Tests should pin down the order onStart, block, onSuccess, onFinally; that a BaseException in onStart skips block and onSuccess; that a throw from onSuccess still reaches onError; and that onFinally runs after onError.